Writing a string setting crashes with a ClassCastException when a value of another type is already stored under that name. It should instead replace the old value cleanly. Also, server-provisioned settings are not passed to the settings translator under the setting's own name, so local handling and value translation can be skipped or misapplied.

Right now setValueString reads the previous value with getSettings().getString(name, null). If the stored value under that key is an int, boolean or other type, that call throws ClassCastException and the write never happens. I will catch that exception, remove the key and commit, then treat the previous value as null, so the usual null-to-value path writes the new string and fires the change event. I think the other typed setters already clear a mismatched value this way, but that still needs a look. A test should store an int under a key, call setValueString, and check that the string is stored and a change is reported.

In the provisioning loop, handleValueLocally and getLocalValueFromServerValue receive the surrounding `name` variable instead of deviceSetting.getName(). The translator keys its decisions on the server setting's name, so I will pass deviceSetting.getName() to both calls. A test should confirm that a translator matching that name is invoked.